The about dialog and the other popup dialogs in the player identify window features, layouts and views by bare numbers such as 1 and 2130903084. Nobody can tell from these what they mean, and they break silently when resources are renumbered. They should refer to their named constants and resources, with no change in behaviour.

ShowAboutDialogListener builds a Dialog and calls requestWindowFeature(1) before setContentView(2130903084). A comment explains that 1 is Window.FEATURE_NO_TITLE. The integer passed to setContentView is a resource id that is only meaningful to the build that produced it. If a layout is added or removed, the value can point at a different layout or at nothing, and the compiler will not complain. The WebView lookup in the same method already uses R.id.textView178, so the file is half converted. I want to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and R.layout.about_box.

I keep the ordering comment, because the feature request still has to come before setContentView. I drop the part of the comment that explains the meaning of the 1. The transparent ColorDrawable(0) and setLayout(x, y) do not change. The same cleanup applies to the other dialog listeners: item click, long click, album options, playlist menus and create-playlist. There the ids, style, View.GONE and WRAP_CONTENT get named too. I should check that the about_box layout actually contains textView178. A quick manual check that the about box opens without a title and with the same size is enough to pin this down.